The star shape drawn by StarDrawable7 comes out wrong. Two of its points shoot far past the right edge of the 0–1000 design space, so the star looks distorted. The star is also drawn at the canvas origin instead of inside the drawable's bounds whenever those bounds do not start at zero. It should render as intended, within its bounds.

The path is laid out in a 1000×1000 coordinate space, and draw scales it by bounds.width()/1000 and bounds.height()/1000. Two lineTo calls use an x of 10005, which is far outside that space. All the other x values stay at or below 1000, so these are probably typos for 1000. At draw time they stretch two spikes roughly nine widths past the edge. I'll set them to 1000 to keep those vertices on the design box's right edge and leave the y values alone.

The draw code saves the canvas, scales and draws, but never moves to bounds.left and bounds.top. A drawable placed at a nonzero offset therefore paints at the canvas origin. I'll add a translate to the bounds' top-left before scaling. Translating first keeps the offset in canvas pixels instead of scaling it. A test should draw into bounds with a nonzero left and top and check that all painted pixels fall inside those bounds.